ViewVisibilityTask is cluttered with redundant casts on fields of AnimationSequence, which are already declared with suitable types. It also has an import that exists only to support one of those casts. The cleanup should leave behaviour exactly as it is and make the animation-sequence start and end notifications easier to read.

In mode 1, the task forwards start and end to the sequence listener. Today it casts s.listener to AnimationListener, and it casts s.animators to a raw ArrayList before calling size(). These casts probably add nothing. They look like leftovers from untyped field access, and the same kind of cleanup is going on in other classes, such as TaskRunnable and the runnable that calls LegacyStub. I will drop them and rely on the declared field types. That also leaves java.util.ArrayList unused, so its import goes too. Before relying on this, I still need to confirm the declarations in AnimationSequence. If listener or animators were typed as Object, removing the casts would not compile.

The logic must not change. The start notification still fires only on the first pass, guarded by the started flag. The end notification still fires only when the incremented count equals the number of animators. Both still skip a null listener. No new test is needed, but an existing or simple test should check two things. Start fires exactly once. End fires only after the last animator reports, and never when the listener is null.